The album folder navigation adapter no longer builds. The shared state it reads from the category browse fragment, the navigation list on its activity, the scan database's folder query and the folder-list sorting helper have all been renamed or reorganised elsewhere. The other image and category code has already moved to the new names. This adapter should follow so the project compiles again and the folder side panel behaves as before: hover highlighting, selected folders listed first, and the "new" badge on selected folders. It should also share the same folder cache that the gallery adapter and the cache-clearing utility now use.

This adapter builds the folder navigation list. When the shared folder cache on BrowseCategoryFragment is empty, it fills it from the scan database. It then works on a copy and splits folders with a positive size into a selected list and an unselected list. Membership is tested by looking up the absolute path plus File.separator in the fragment's set of selected image paths. Both lists are sorted through a BrowseBaseFragment helper, and the selected folders are added first. While dragging, it also asks the activity's nav ListView for the position under the pointer, clamping x to at least 30. It redraws only when that position differs from both its own highlight and the activity's selectedNavIndex. In the row view, the same path lookup decides whether the badge is visible.

The cause is purely naming. The fragment's cache is now fileItemCache, which MediaFileUtils.clearImageCache clears and CategoryGalleryAdapter refills. The selected set is selectedImagePaths. The database call that fills the cache is queryAlbumSummaries, obtained through defaultDbName(), the same call the gallery adapter now uses. The sort helper is sortFileInfoLists, and the activity's list field is mNavListView. If I kept a private cache or an old query, this adapter would drift from the gallery. Clearing the image cache would then no longer reset what the nav panel shows, so pointing at the same static fields is the right fix rather than adding shims.

I keep the logic exactly as it is. That means the empty-size check before refilling, copying into a new list before iterating, the path-plus-separator key format, selected-before-unselected ordering, and the hover conditions. One thing still needs a look. queryAlbumSummaries probably returns the same album-level FileItems that the old query did, with getFileSize and getSurfacePath populated, since the filter depends on a positive size. I also need to confirm that sortFileInfoLists orders by the same preference as the old helper. Other callers of the renamed members, such as the activity's own uses of its nav list field, need checking too.

A test should show that, with a populated database and some paths in selectedImagePaths, the nav items list the selected folders first and each group is sorted. Folders of size zero should be absent. Badge visibility should follow membership. After clearImageCache, the next load should re-query and reflect new data, proving the cache is shared with the gallery adapter. Hovering over the currently selected nav row should not trigger a redraw.